The search box's editor-action listener checks for the search action with a bare magic number, 3, and a comment explaining that it is the IME search action. Readers have to trust the comment. The check should read as the platform's named search action so its intent is clear and harder to get wrong.

Today onEditorAction in SearchEditorActionListener compares actionId against the literal 3. A comment says this is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener casts activity.binding to ActivityMainBinding, sets the q refresh indicator running, and builds a URL-encoded query. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. A later edit to either one could quietly break the search path.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. That lets me drop the comment, because the name says it all. This is purely a readability fix. The constant resolves to the same value the comment claimed, so which actions trigger a search stays the same. Other action ids still fall through the same way as before. Any test only needs to confirm that IME_ACTION_SEARCH starts the refresh and that a different action id, such as IME_ACTION_DONE, does not. Other files probably carry similar literals and may need the same treatment.